In the time-off request list, a row whose status hides the subtitle can leave that subtitle hidden after the view holder is recycled. Later rows with other statuses then lose their subtitle text. Every row should show the subtitle its own status calls for, wherever it scrolls.

In `bind()` the view holder stores the request and first resets `statusView` to `View.VISIBLE`, because holders are recycled and an earlier `hide()` has to be undone. It then picks a branch by status. Only the `else` branch touches `mSubtitle` visibility, and it sets it to `View.GONE`. The other branches set text or hide `mRightIcon` but never make the subtitle visible again. So once a holder has been bound to an `else` row, any later row it shows keeps a hidden subtitle even though its text was set. This is the same recycling hazard the status-view reset already handles.

I reset `mSubtitle` to `View.VISIBLE` next to the status-view reset at the top of `bind()`. That is simpler than adding a VISIBLE call to every branch and still covers any branch added later. The `else` branch runs after the reset, so it still hides the subtitle. I'll update its comment to say that. A test should bind a holder to a request that takes the `else` branch, rebind it to one that takes another branch, and check that the subtitle is visible.